The car-control result type and its accessors are in the middle of a rename. The shared result type is now meant to be called `ActionResult`, and the way to read a success payload is meant to be `dataOrNull`. The air-setting screen still uses the old `CarControlResult` type name and `valueOrNull`. Across the project, older helper names are also still in use. Every caller should move to the new names so the module builds against the renamed core API. Nothing the user sees should change.

The air-setting fragment collects `carClimateInteractor.climateStateFlow()` inside `launchWhenResumed`. It types each emission as `CarControlResult<AirConditionStatus, RCSError>`. On `Success` it reads the status with `valueOrNull()`. On `Failure` it shows a toast from `errorOrNull()`. The core module is renaming the sealed result to `ActionResult`, and collectors in other files are converging on `dataOrNull` for payload access. Those other files used several different names for that accessor. So this fragment has to follow the rename or it probably stops compiling.

The fix is mechanical. I swap the import, the lambda's parameter type, the two `is` checks, and `valueOrNull` for `dataOrNull`. `errorOrNull` keeps its name. I considered adding a typealias or deprecated shims so callers could migrate gradually. The sibling files are all being converted directly, though, so a clean rename avoids leaving two names alive. The behaviour has to stay identical. Running states other than On and Off still leave the switch alone. A null status is still ignored. The failure toast still uses `message.orEmpty()`. I should confirm that `dataOrNull` on `Success` returns the same value `valueOrNull` did. A test should pin that a Success emission sets the switch for On/Off, and that a Failure shows the error message.